The shared helper class in android.support.v4.media.session carries the meaningless name f_2, and call sites all over the app, including the foreground worker tracking in TaskRunnable, reference it that way. The name says nothing about its role as a grab-bag of common helpers. It should be renamed to something descriptive so callers and comments read clearly, with no behaviour change.

In TaskRunnable the tracking branch takes the dispatcher lock and stores the entry in entries and a BaseSync.track job in jobs. Both are keyed by f_2.u(entry), and a comment explains that this shared key keeps the two maps paired. Nothing is wrong with the logic. The problem is the class name, which tells a reader nothing. The same class serves message helpers (r, s), AppHelper creation (a), a cursor query (K), clamping (h) and more, so I rename it SharedHelpers and leave its members alone. Renaming members too would be a much larger and riskier change.

The rename is purely textual. Both put calls, the synchronized block and the lock stay as they are, and the comment gets the new name so it stays accurate. Every other caller has to move in the same change, in Java and Kotlin files alike, or the build breaks. A successful compile plus the existing behaviour tests is the right check. If possible, a test should confirm that entries and jobs still share a key for a tracked entry.